The click listener classes name their locals and parameters after their own types (aspectOf, wXItemClick2, cropSetClick and so on), which makes the handlers hard to read. They should use descriptive names that say what each value is. Behaviour must stay exactly the same.

In WXItemClick2, onClick builds a JoinPoint, keeps the result of AspectStatistics.aspectOf() in a local called aspectOf, and passes the result of linkClosureAndJoinPoint(69648) on a WXItemClick2Invoker to onClickListener. The static handleClick takes the listener as a parameter named wXItemClick2. It reads holder and item from that parameter and returns without doing anything when holder is null. Those names only echo a method or a class, so they tell the reader nothing about the role of the value. I'm renaming the local to statistics and the parameter to listener. Nothing else changes: the null check, the holder.a(item) call and the array order the comment ties to WXItemClick2Invoker.run all stay as they are.

The rename is purely local, so callers of handleClick are unaffected. Parameter names don't take part in a call. The sibling listeners (WXItemClick1, CropSetClick, CropGridItemClick1/2, MultiGridCameraClick, MultiSetClick) follow the same pattern and get the same renames so they stay consistent. No new test is needed beyond making sure everything compiles and the existing click behaviour still holds.